AddressBean is Serializable, but its nested tree types (ProvinceItemsBean, ProvinceBean, CityBean, AreaBean) are not. Writing a loaded address tree through Java serialization therefore fails. The whole tree should serialize with the outer bean, so it can be cached or passed between components.

AddressBean implements Serializable, and it holds a ProvinceItemsBean. That bean holds a List of ProvinceBean, each ProvinceBean holds a List of CityBean, and each CityBean holds a List of AreaBean. None of these nested static classes implements Serializable, and a comment on ProvinceItemsBean says as much. Once the tree is populated, Java serialization reaches the first nested object and throws NotSerializableException. The fix is to have each of the four nested classes implement Serializable. Their fields are only Strings and Lists, so nothing else in them blocks serialization. I'll drop the comment, since it will no longer be true.

I could mark the ProvinceItems field transient instead, but that would quietly lose the data. I'm not adding serialVersionUID; the outer class probably doesn't declare one either. The Lists will serialize only if their runtime type does, which is likely an ArrayList filled by a parser, but I still need to check that. A test should build a small tree down to AreaBean, write it with ObjectOutputStream, read it back, and assert that the names match.